The defence-pick code for the opponent's play is hard to follow and its comments mislead. The condition that sets cell (0,0)'s base weight has an opaque name, and the comments call it "late in the clock" and call the running total "route weights". The code should say what it actually measures, with behaviour left exactly as it is.

In the defence-pick block, a flag called v2 is 1 when Config.roundTimer minus Config.extraTime is at most 576 and 0 otherwise. It decides whether cell (0,0) of defensePickWeights starts at 10 or at -6. The nearby comment says this means "late in the clock", and f is described as a running total of route weights, even though it sums the pick weights. Despite its name, roundTimer does not look like a timer: the snap setup in GameController uses it as the z coordinate of the formation, and the rename there to snapZ makes that clearer. So the subtraction is probably a distance along the field, and the 10 case most likely means short yardage.

I am renaming v2 to shortYardage and fixing both comments so they match. I am not renaming the Config fields, because other code reads them and that would be a wider change. The comparison, the 576 bound and the 10/-6 values must stay exactly as they are. This is a pure rename, so existing pick behaviour should be unchanged. A test could fix the (0,0) base weight on each side of the 576 boundary.